On the door-time screen, if a user chooses an end time and then changes the start time to the same hour or a later one, the old end time stays selected. The form then holds a window that ends at or before it starts. Changing the start should drop any end time that no longer comes after it, so the user has to pick a valid end again. Also, when the save request answers but the login check fails, the loading dialog never closes and the screen stays blocked.

Right now both onSelect callbacks for the start time (there are two places that open the same picker in the one right-hand drawer) do three things: set selectDoorStartTime, update tv_doorStartTime, and close the drawer. Neither one looks at selectDoorEndTime, so an end time chosen earlier survives a start change even when it is no longer after the start. In each callback I check whether the end is non-null and whether selectDoorEndTime.compareTo(doorTime) <= 0. If so, I set the end to null and put tv_doorEndTime back to its placeholder: the gj_999999 color and the "请选择" text. Comparing the strings only orders them correctly if the time values use fixed-width, zero-padded text, which I still need to confirm against the picker's output. An equal value counts as invalid because a zero-length window makes no sense. I am not changing the end picker's own filtering of choices. Clearing the stale value is simpler than auto-adjusting it, and it does not invent a time the user never chose. The submit path probably already rejects a null end time, but I should check that.

In onResponse, loadingDialog.dismiss() sits inside the valLogin branch. When valLogin returns false, the dialog is never dismissed. I move the dismiss to the top of onResponse so every response closes it. onError should also be checked to make sure it dismisses the dialog too.

A test should cover three cases. Picking a start equal to or after the current end clears the end and restores the placeholder. Picking a start before the end keeps the end. A response that fails valLogin still closes the dialog.